On this rules screen, a question row hidden when fewer rules arrive still keeps its old spinner answer, and that stale value can carry over. Hidden rows should fall back to their first entry, "0". Separately, a failed request leaves the loading overlay stuck over the screen behind the retry alert. The overlay should clear so the user can retry.

When RulesList has one rule, only the second button gets a label, so the third and fourth rows stay hidden. With two rules the fourth row stays hidden. The hidden rows keep whatever their spinners held from an earlier load, and that value probably ends up in the answers sent on. I'm resetting type3Spinner and type4Spinner to position 0 in the one-rule case, and type4Spinner in the two-rule case. That position is the "0" entry, which matches "no answer". I'm leaving the old button labels alone, since those rows aren't visible. The comment should say that hidden rows now also reset their answer.

The failure runnable that calls showAlert() leaves alphaLayout and gifLayout visible, so the dimmed screen stays up behind the alert. Hiding both before showAlert() fixes it, the same way the sibling installment and compare screens handle it. A test should load two rules after three and check that type4Spinner is back at position 0. It should also force a request failure and check that both overlays are GONE when the alert appears.